The video decorate screen still calls helper APIs that have been renamed or consolidated elsewhere. The page-enter event goes through the old decorate event helper, not the shared event reporter that the picture decorate screen is also moving to. The save-page dialog join callback and the share helper's post-save callbacks use names that no longer match. The screen needs to compile against the updated APIs and behave as it does today.

Right now `reportPageEnter` calls `DecorateEventHelper.reportEnter` with an empty string, `phoneDirection`, `true` and `videoPath`. The save-page dialog, inflated lazily from its ViewStub, registers its join callback through `setOnClickJoinListener` with a `SavePageDialog.JoinListener`. The save listener's `onSaveSuccess` and `onSaveFail` both forward to `shareHelper.onCompileFinished`, passing `true` or `false` as the last argument. Those collaborators have probably changed: the picture fragment is moving its page-enter tracking to `com.draletro.beauty.decorate.EventReporter`, so the video fragment should use that same reporter. The dialog and share helper callbacks seem to have been renamed, to `setOnJoinListener`/`OnJoinListener` and `onShareImageReady`.

I'll keep the changes to call sites only. Arguments, `MethodCollector` markers and the `onJoin` body stay as they are. I'll use the fully qualified name for `EventReporter` instead of adding an import. The video page calls `report` with the path, while the picture page uses `reportSimple` without one, so I still need to check that `report` accepts the same four arguments in the same order as the old helper. I also need to confirm that `onShareImageReady` keeps the old parameter list and the meaning of the success flag. A test should check that entering the page sends one event with the video path and direction. It should also check that the join callback still fires, and that both save outcomes reach the share helper with the right boolean.